When the voice-wave refresh indicator is placed inside a header that wraps its content, the header does not stay at the size of the indicator. The indicator should report the size of its own bar row, with the bars at full height, so that a wrapping header stays just that small during a pull refresh.

VoiceWaveRefreshView draws its bars in onDraw but does not override onMeasure, so it falls back to View's default measuring. Under a wrap_content spec that default probably takes the whole space offered. A header that wraps the view then grows to fill the available space instead of hugging the bars. I want the view to ask for its natural size instead. The width is BAR_COUNT bars at a 6 dp pitch minus the trailing 3 dp gap, and the height is the full bar height of 18 dp. Both get multiplied by density and rounded with roundToInt, which means adding that import.

I pass each value through resolveSize, so EXACTLY and AT_MOST specs from a parent are still honoured. A fixed-size layout therefore keeps working. I set only the bar row's size and leave the drawing as it is. The pull handling in PullRefreshLayout and the refresh-done wiring in the wallet's ScreenDataCollector change alongside this, but they are separate work.

A test should measure the view with UNSPECIFIED specs and check that it reports the computed width and 18 dp height. It should also check that an AT_MOST spec smaller than that clamps the size.